In the shop detail presell chooser, tapping a preheat-day option does nothing when its range equals the separate presell minDay/maxDay filter, and tapping the already-selected option still reloads. Selecting preheat days should compare against the current preheat selection. Separately, releasing the chooser should not leave the ImageView showing a recycled blur bitmap.

In the day adapter's click listener I early-return when the tapped PresellBean's minDay/maxDay equal mParamsMap["minDay"] and mParamsMap["maxDay"]. The code right after writes into "preHeatMinDay" and the matching preheat max key, so the guard checks the wrong pair. This adapter probably drives the preheat range. As written, re-tapping the selected preheat item is not ignored, and a different item can be swallowed if it matches the other filter. Comparing against "preHeatMinDay" and "preHeatMaxDay" makes it skip only a true re-selection. One edge case: before anything is chosen those keys may be absent (null), while minDay/maxDay may also be null. So a bean with null bounds could match; I should check that.

In the release path I recycle mBlur while the mIvBlur ImageView may still hold it. If anything redraws, that can crash on a recycled bitmap. I clear the drawable first, then recycle. A test should cover re-tapping the current preheat item, which should not reload, tapping a different one, which should, and release followed by a redraw.